The sensor function screen and its one-key counterpart still call Java-style getters and setters on helpers and beans: the scene and curve IDs, NCS max CCT, sensor head type, bean fields such as lux, CCT and the CCT rhythm, and progress dialog max and progress. The names these classes expose are changing, so these calls need to use idiomatic property access and the current names, including the CCT rhythm field. Behaviour must stay exactly the same: the same scenes and curves go to the device in the same order, and the sliders keep the same limits.

Today this activity reaches into several helpers through explicit accessor calls: DbDataUtil.getSV_T1_SceneID(), getSV_T2_SceneID(), getSV_CURVE_1() and getSV_CURVE_2(); AppGlobalData.getNCS_MAX_CCT(); DeviceManager.getHYSensorHeadType_CanChange(); and motionSensorInfo.getSensorHeadType(). It also uses bean setters like setT1Lightness, setT2CCT, setLux and setLuxOffEnable, and the progress dialog's setMax and setProgress. The bean's CCT rhythm is read and written as cCTRhythm here and as cctRhythm in the one-key activity. The two spellings differ, and that is a sign the callers have drifted from whatever the bean actually exposes.

These helpers and the bean are probably being reshaped in the other files that change with this one, so that they expose plain properties. The sibling activities already switch to forms like DeviceManager.HYSensorHeadType_CanChange, KMinVersion.KMinVersionForDaliDimType, viewBinding instead of getViewBinding(), and simpleJson.CCTRhythm. Once that lands, the get-prefixed calls and the lowercase rhythm names probably stop resolving. I want every call site in this file to use property syntax and the single CCTRhythm name, so the code compiles and matches the rest of the project.

I could keep thin get-style wrappers on the helpers so callers need not change. But that keeps two ways of reaching the same value, and the sibling files are already moving to properties, so I update the callers. The changes are mechanical. Reads become property reads, and setters become assignments such as progressDialog!!.max = sendMeshList.size and progressDialog?.progress = success. The safe-call assignment keeps the old behaviour of doing nothing when the dialog is null. In the when over firstNoSuccess.onlyId, the branch conditions become property reads. A Kotlin when does not need constant branch values, so the dispatch stays the same. The T1 and T2 IDs still go to setScene, and SV_CURVE_1 and SV_CURVE_2 still go to setCurve. The maxCct fallback keeps its elvis operator, so a null maxCct on the light still falls back to the NCS maximum.

One spot needs a careful look: luxOffEnable. The switch's isChecked is assigned from it, and the change listener writes 1 or 0 into it. With a single property, the getter and setter types have to line up. So I need to check the bean's declared type for luxOffEnable, and the type isChecked accepts, to make sure the read and the 0/1 write both still compile and mean the same as before. The rhythm rename matters for the same reason. The save path, the scene build before sending, and the screen init that fills rhythmDataList3 must all touch the same CCT rhythm field. Otherwise the curve sent with code 212 and rhythmId2 would come from a stale value.

Beyond this file, OneKeySVSensorFunctionActivity, OneKeySVDeviceSettingActivity and any other callers of these accessors need the same treatment. I should search the project for the remaining get-prefixed calls to the renamed members and for any leftover cctRhythm or cCTRhythm references.

A test should pin down that the queued messages are unchanged. For a basic scene, T1 is always queued, and T2 is queued only when checkDeviceNotStdbyTime is false, both with 216 and the T1 and T2 scene IDs. For the rhythm path, the two scenes come first, then the curves with 212 and rhythmId and rhythmId2, with the CCT curve built from the CCT rhythm stored in the bean. It should also check that a changeable sensor head still caps the lux sliders at 500 and 700, and that the luxOffEnable switch round-trips through the bean.